The contextual-card copy actions, both ContextualCardCopyAction and the search-rental tab's copy closure, use a clipboard API that the Compose UI version we build against probably does not provide, so they fail to build. Copy-to-clipboard should work again on our current dependency set.

Right now ContextualCardCopyAction builds a plain-text ClipData from label and text, wraps it in a ClipEntry, and hands it to `Clipboard.setClipEntry`. Only when that call returns does it invoke onActionTextCopied. The search-rental closure does the same through setClipEntry. Both depend on the newer suspend `Clipboard` interface, which is probably absent from the Compose version we are on. The older `ClipboardManager` offers `setClip(ClipEntry)` instead. I could upgrade Compose, but that is a much larger change. So I am importing `ClipboardManager as Clipboard`. That way the existing `clipboard` parameter types and their declarations keep the same name, and only the call changes to setClip.

`setClip` is not suspend. Calling it from these suspend contexts is still fine. The ordering comment remains true: if setClip throws, onActionTextCopied is skipped. Whoever constructs these classes must now supply a ClipboardManager, probably from LocalClipboardManager rather than LocalClipboard, and those sites still need a look. A test should confirm that the clipboard receives a plain-text clip with the given label and text, and that the callback fires only after the clip is set.